When a book ends with autoplay on, the player that is already open does not move on to the next audiobook. Nothing happens, or the next book opens without starting to play. The running player should open the next book and start playing it, so that autoplay works without the user doing anything.

Right now openNextBookCoroutine reads an AutoplayRequest from a player event state and calls openNextBook with the product id, format id and audio flag, but it passes false as the last argument. That argument is the autoplay flag, so the next book opens without playing. There is a further problem upstream. AutoplayController emits on mainProvider's flow, and the player watches playerEventFlow. Probably nothing the player listens to ever receives the request.

The fix has several parts. openNextBookCoroutine passes true. AutoplayController is built on the global playbackEventsFlow. The AudioPlayer screen feeds the view model's redirectionState into the coroutine. In AudioPlayerViewModel, _redirectionState moves above eventFlow, because the eager collection runs at construction and can replay an earlier event, such as a book reopen, before the field exists. A test should start the player with a stale event already in the flow, send the request through the end-of-book controller, and check that the nav route becomes "7/8" with playWhenReady true.